The divider-drawing code in the dispatchDraw override of NoScrollGridView uses vague names such as localView, localView1 and localPaint. It also declares and assigns the Paint on separate lines for no reason. This makes the logic for drawing cell borders harder to read and maintain. Rename these locals to say what they hold, the first child, the current child and the line paint, and tidy the Paint setup. The drawing behaviour must stay exactly the same: same lines, same colour, same branches.

The method returns early when drawDivider is false or when there is no first child. It then works out the column count by dividing the grid width by the first child's width. It builds a stroke Paint with colour #cdcdcd and loops over the children. For each child it draws a bottom line, a right line, or both, depending on whether the child is in the last column or in an incomplete last row. After the loop it draws lines for the empty cells. None of that logic is wrong. The problem is naming. "localView", "localView1" and "localPaint" say nothing about their roles, and in a method that juggles several views that invites mistakes.

I am limiting this to a pure rename: localView becomes firstChild, localView1 becomes child, and localPaint becomes paint. I am also collapsing the final Paint declaration into one statement. I am not touching the redundant getChildAt(i) call that feeds childBottom, and I am not moving the Paint out to a field to avoid allocating it on every draw. That would be a real improvement, but it changes the object's lifecycle, and I want this step to be reviewable as behaviour-neutral. The empty-cell loop after the main loop also uses the paint, so I have to rename it there too, or the code will not compile. I should also check that no other local in that later block is already called child or paint.

Edge cases stay as they are. A missing first child still returns early, and a zero-width first child would still divide by zero, exactly as today. For tests, a check that the same drawLine calls with the same coordinates happen for a partially filled grid would pin down that nothing changed. Seven children in three columns is a good case, since it hits every branch.